In MyDocumentsReviewActivity, the code that sets the action-bar title casts the entry taken from MyMissingDocumentsFragment.myDocumentsInfo.getMyDocumentArrayList() to MyDocument, and imports MyDocument only for that cast. The cast and import look redundant and make the line harder to read. Remove them, keeping the title behaviour and the exception handling exactly as they are.

The title logic shows the known name of the document at `position` when `position` is zero or more and the list is not empty. Otherwise it uses the "lblNewDocument" phrase from PhrasesManager. Any exception is caught and printed, and the title is left unchanged. The explicit `(MyDocument)` cast is the only reason `MyDocument` is imported. Once `getMyDocumentArrayList()` returns a list typed to MyDocument, `get(position)` already yields that type and the cast adds nothing. I still need to confirm that return type in the model class. If the list is raw or typed to a supertype, dropping the cast will not compile.

I keep the condition, the fallback phrase and the try/catch exactly as they are, so the edge cases behave as before. A negative position or an empty list gives the phrase. An out-of-range index or a null `myDocumentsInfo` throws, is caught, and leaves the title alone. Nothing else needs to change. A check should confirm the same title for a valid index, a negative index and an empty list.